The stroke value type in the UI icon code builds its hash and its text form through helpers that have nothing to do with it. The hash goes through an oddly named mixing routine, and the text form goes through a string-builder method on the HTTP request utility class. This ties a small drawing value to networking code and makes both methods hard to read and check. OpeningStroke should compute its hash and its "OpeningStroke(x1=…, …, dashed=…)" text on its own, over the same fields that equals compares, with no outside dependencies.

Right now OpeningStroke.hashCode starts from Float.hashCode(x1) * 31 and then folds in y1, x2, y2 and width through l6.e2_2.a. It finishes by adding Boolean.hashCode(dashed). The name of that helper says nothing about what it does. From the way its calls are chained, it probably adds a float's hash and multiplies by 31, but a reader has to go and look to be sure. toString gets its StringBuilder from HttpRequests.beginStringIndirect in app.mapping3, and that import is the only reason this UI class depends on the mapping/HTTP package.

I'll write the hash out as the usual 31-multiplier chain over x1, y1, x2, y2, width and dashed, in the field order the old comment gave, using Float.hashCode and Boolean.hashCode directly. toString becomes one string concatenation that yields "OpeningStroke(x1=…, y1=…, x2=…, y2=…, width=…, dashed=…)", the shape the old comment described. I'm choosing this over keeping a shared helper, because the inline form is self-contained and lets anyone check by eye that the hash covers exactly the fields equals compares. equals stays as it is. Once the HttpRequests import goes, the class no longer reaches into app.mapping3. The sibling value types (MarkerRect, OpeningFrame, WindowFrame, LineFrame) get the same treatment. Whether HttpRequests' builder helpers and the hash helpers still have other callers needs a look before anyone deletes them.

Tests should check that two strokes equal under equals have the same hashCode. They should also check that strokes differing only in dashed, or only in one float, usually hash differently. Finally, toString should be compared against an exact expected string for known values, for example a non-dashed stroke from (0,0) to (1,1) with width 2.